The repository tests each set up their own throwaway in-memory key-value store for Koin, copied word for word into several test classes. The tests should use the app's real preferences-backed store instead, so the duplicated stubs go away and the tests exercise real persistence.

Right now the test's start() builds an anonymous KeyValueStore backed by a mutableMapOf. Its contains, get, put, remove and reset all delegate to that map, and reset just removes the key. It then registers the store as a Koin single next to koinRemoteApiModule. The same anonymous object appears in AccountRepositoryTest and in Auth0RepositoryTest's repository() helper. That duplication is the problem, and the stub may also behave differently from the store the app really uses. I'll replace it with ApiClientPrefs(app) built from the test Application, import app.core.ApiClientPrefs, and leave the Koin wiring as it is.

A possible edge case: a preferences-backed store keeps data across tests in a way a fresh map per test did not. Whether the test framework resets preferences between tests still needs a check. The existing tests should keep passing, though the customer id is set on StandIns.auth0 rather than stored through ApiClientPrefs.